The TV columns screen's action handler no longer matches the classes it calls. The menu now tracks its selection by index and keeps plain label views rather than entries with an active flag. The VPN manager reads its preferences through its singleton. The update checker is started differently. Because of this, the "download update" action cannot build or find the right label. The action should show the downloading text on the currently selected menu label and start the update there. The VPN check should keep working as before. If nothing is selected, nothing should start.

Right now the update branch walks `menuItems` looking for the first `MenuEntry` whose `active` flag is set. It takes that entry's `textView`, freezes the labels, writes `update_downloading` into it and launches `AppUpdateCheck` as the coroutine body. That relies on menu items being `MenuEntry` objects with an `active` field. The activity now probably keeps `menuItems` as a list of label views and tracks the selection with `menuIndex`, so the search has nothing to match against. I'll take the selected element directly with `CollectionsKt.getOrNull(menuItems, menuIndex)` and cast it to `TextView`. I use `getOrNull` rather than a plain `get` because an index outside the list then gives null instead of throwing. A null result keeps the old behaviour: nothing launches and `labelsFrozen` stays false. I keep the null check on the text view, though after the outer null check it is probably redundant.

The coroutine launch changes shape too. `AppUpdateCheck` now seems to take just the activity and the label and expose a suspending `check`. So I'll pass a small two-argument lambda that builds the checker and calls `check` with the continuation, instead of handing the checker object itself to `launchCoroutine`. The surrounding steps stay as they are: setting `labelsFrozen`, the downloading text, and the final argument of 3. The VPN branch only swaps the static `getPrefs()` for `VpnManager.INSTANCE.prefs()`. The `"dada"` lookup and its false default stay untouched. I need to confirm that `prefs()` can still return null, since the null guard depends on it.

Other call sites across the project are being renamed in the same sweep, so it is worth checking that nothing else still uses the old `MenuEntry` fields. A test should check four things. With a valid `menuIndex`, that label gets the downloading text and `labelsFrozen` becomes true. With an out-of-range index, nothing launches and the flag stays false. A second trigger while frozen does nothing. The VPN flag still short-circuits when the manager is enabled or the preference is set.